The data-binding classes that fill RecyclerViews from view-model item lists no longer build against the updated binding-collection-adapter library. Its RecyclerView setAdapter adapter now takes a trailing AsyncDifferConfig argument, and the old setLayoutManager helper is no longer called. Every binding, including the group-category list, should build again and keep its current adapter behaviour.

In this class, when any bit in 0x38 is dirty, the code calls BindingRecyclerViewAdapters.setAdapter on imClassifyRv. It passes viewModelGroupCategoryItemBinding, viewModelGroupCategoryItems and explicit nulls for the adapter, ItemIds and ViewHolderFactory. The library's setAdapter now has one more trailing parameter, an AsyncDifferConfig. So this six-argument call no longer matches the method. The fix is to pass one more null, cast to androidx.recyclerview.widget.AsyncDifferConfig. A null config probably keeps the old non-diffing update path, but that still needs a look. I use the explicit cast because a bare null could become ambiguous if overloads remain. The dirty-flag check stays exactly as it is.

This binding touches only setAdapter, but the others must change as well. Where they call the old setLayoutManager helper, I replace it with a direct this.x.setLayoutManager(LayoutManagers.linear().create(view)). Any remaining setAdapter call sites still need a sweep. A build check should show that everything compiles. I should also check that the category list still fills and refreshes when the view model or its items change.